When the keyboard home screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), its observers of the page data and page state stay registered. Each rebuild adds another pair. A detached view should stop observing, and a rebuilt view should be the only observer and still show its tabs.

Right now KeyboardHomeFragment registers its ViewStateObserver on pageData and its DataObserver on pageState using the fragment itself as the lifecycle owner. Those registrations live as long as the fragment, not as long as its view. On detach the view is destroyed but the observers stay attached and still reference the old binding. On reattach the view setup runs again and registers a second pair, so updates probably reach stale views and run more than once. The fix is to observe with getViewLifecycleOwner() for both LiveData. Removing observers by hand in onDestroyView is the other option, but it would be more fragile.

The test should open the home screen against the shipped test server and detach the fragment. It should then assert that neither pageData nor pageState hasObservers(). After reattaching, it should wait until the fresh binding's tabLayout shows two tabs, which confirms that the new view's observers still receive the data.